Network calls in the app do not go through one shared Volley request queue. NetworkController and InvestmentFragment each lazily build and hold their own queue, so the app ends up with several queues, each with its own worker threads and cache. All requests should go through one app-wide queue instead, so that resources are not duplicated and queue handling lives in one place.

Today NetworkController keeps a private requestQueue field. On first use it creates the queue with Volley.newRequestQueue from the application context, then adds each request to it. InvestmentFragment repeats this pattern with its own static requestQueue. Each of these is shared only within its own class, so the app holds at least two independent queues. The project already has a MySingleton class in the Model package with getInstance(context) and addToRequestQueue. I will route both call sites through it rather than consolidate the two lazy fields some other way. That lets me drop the requestQueue fields and the RequestQueue and Volley imports from both classes.

The retry policy of 2000 ms, zero retries and a backoff multiplier of 1.0 stays on the request. The "Network not available!" path stays unchanged. NetworkController passes the raw context, so I should check that MySingleton probably takes the application context internally, so that it does not hold on to an Activity. Other classes that build their own queues still need a look. A test should check that requests from both classes land on the same queue instance and still reach their listeners.